Only the registration tests can simulate the phone losing its network connection today. The new absence and push-notification tests need to check how those screens behave offline too. Every server-backed test should have one shared way to cut the device off.

Right now RegistrationTest has a private static offline() helper. It gets the ConnectivityManager from the Robolectric application and uses shadowOf to clear the active network info, which makes the app think there is no connection. Because it is private to that class, AbsenceTest and the other new ServerTest subclasses cannot use it. Copying it into each of them would let the copies drift apart.

I'll move it up into ServerTest as a package-private static next to text(), since every scenario test already extends that base. It keeps the same behaviour. ServerTest then needs the Context and ConnectivityManager imports and the static shadowOf import. RegistrationTest drops its copy and its now-unused ConnectivityManager import. Its existing offline cases should still pass unchanged. New tests can call offline() before an action and assert the offline message appears.